When a FuzeCircularProgress is removed from the window while it is animating, its animation thread keeps running. It keeps posting redraws to the Activity for a view that is no longer on screen. When the view is reattached, the animation should pick up again as it was. It matters because detached views in lists, fragments and similar containers otherwise waste work and can hold onto the Activity. A deliberate stop must stay stopped when the view is attached again.

Right now the animation runs on a background thread. Its loop checks both running and the thread's interrupt flag, sleeps briefly, and posts each frame through runOnUiThread on the Activity context. Nothing ties that loop to the view's attachment. A detached view keeps animating until someone calls stop(). There is also a subtle issue in the loop. If an interrupt arrives during sleep, the InterruptedException clears the flag and is only logged, so the loop ends only because running happens to be false. I want the catch to break out of the loop, so an interrupt alone ends it and I'm not depending on ordering.

My plan is to hook onDetachedFromWindow and onAttachedToWindow. On detach, if running is true, I call stop() and then set a resumeOnAttach field. On attach, I clear the field and call start(). I set the field after stop() because the two reset paths also clear it, and setting it first would wipe it out. Those paths are the method before stop() that resets running and showProgress, and the end of stop(). Clearing it there means an explicit stop or reset while detached cancels the pending resume. I'd rather not have the thread poll isAttachedToWindow, because that keeps the thread alive for no reason.

Tests should check that detaching ends the thread and attaching restarts it. They should also check that stopping while detached keeps the view stopped after reattach, and that an interrupt during sleep ends the loop.